When the room's activity label changes while a previous label's details are still loading, the older response can overwrite the newer one. Its skip URL and skip type end up on the current label, so a tap opens the wrong destination. The view can also show stale animations, or be hidden by an old failure. Only the label that is still current should affect what the view shows and where a click goes.

Right now the map step, which runs off the main thread, writes `it.skipUrl` and `it.skipType` onto whatever `labelState` points to at that moment. The comment there even says so: "whichever model labelState holds now". If a new label is assigned before an older request finishes, the older detail gets written onto the new model, and `handleLabelClick` then reads the wrong values. The success callback also sets up the SVG entries and makes the view visible without checking which label the result belongs to. The error callback likewise hides the view whenever any earlier request fails.

The request is already tied to the captured model `l`. So I'll move the skip-field assignment into the success callback, write it onto `l`, and first return early unless `labelState !== l` is false, meaning the result is still for the current label. The error branch gets the same identity check. Using reference identity is the point, because a new model with equal contents is still a new request. Cancelling the earlier subscription would also work, but the current callback signature suggests no disposable is kept, so checking inside the callback is the smaller fix. A test should send two labels quickly, let the first response arrive last, and check that the skip fields, the animations and the visibility all follow the second label. A late error from the first label must not hide the view.